The launcher's toolbar has a Notifications button, but in the main activity pressing it does nothing, so warnings never reach the user while the app is in front. That includes a lock's critical battery, for which the phone deliberately posts no system notification in the foreground. Pressing the button should open the warnings list over whatever screen is showing, with the lock's name in the battery warning. Back should return to the previous screen. Tapping the battery warning should lead on to that lock's PIN check and battery view. Pressing the button again while the list is already open should not stack a second copy.

Right now MainActivity wires two things into the toolbar: the what's-new icon callback and its icon state flow. It never gives `binding.mainToolbar` anything to call when the notifications button is pressed. The activity already implements `NukisFragmentCallback` and `CommunicationServiceHost` to serve its fragments, and it swaps screens in `R.id.fragment_container`. So the missing piece is a receiver for the toolbar's `notificationsCenterCallback`.

I'll have MainActivity implement `NotificationsCenterCallback` itself and assign `this` in the same setup block as the what's-new callback. A separate listener object is the other option, but it would just be the same one-liner with less access to the fragment manager. In `onNotificationsCenterClicked` I replace the container's fragment with a `WarningsFragment` and add the transaction to the back stack, so back lands on the device list or setup screen beneath. Replacing rather than adding keeps a single visible fragment in the container, which matches how the rest of the screens are probably shown.

The edge case is a repeated press while the warnings are already up. That would push a duplicate onto the back stack and make back need two presses. I guard against it by checking `findFragmentById(R.id.fragment_container) is WarningsFragment` and returning early.

The fragment's content has to stay current while it is open. Analytics' `publish` now also sends a local `io.obdavia.WARNINGS_UPDATED` broadcast alongside posting the LiveData, so a warning added after the screen opens probably still appears. I should check that `WarningsFragment` listens for it and that its row tap starts the PIN verification for the right lock.

A test should pair a lock with a critical battery, open MainActivity, and wait for the stored authorization to be critical. It should then press the Notifications button and assert three things: the battery message with the lock's name is shown, no system notification was posted, and tapping the title row starts `VerifySecurityPinActivity` with the lock's `nuki_id`. It should clear any leftover warning first so earlier runs don't mask a failure.